The chat welcome dialog crashes the app when the system recreates it, for example after a rotation or process death, because it cannot be rebuilt without its callbacks. It should survive recreation without crashing, and the caller should stay responsible for showing a working dialog.

ChatWelcomeDialog is a DialogFragment that takes its two lambdas, onConditionsAccepted and onBack, as constructor parameters with no defaults. When the FragmentManager restores it, it instantiates the class through a no-argument constructor, which does not exist, so restoration fails. I could move the callbacks into a Fragment Result API or a shared ViewModel. That is the cleaner long-term design, but it means reworking every caller. Instead I give both parameters empty defaults, which generates the no-arg constructor. A restored instance would then have inert callbacks, and a user tapping accept would see nothing happen.

To avoid that, I dismiss in onCreate whenever savedInstanceState is non-null. This relies on the caller showing a fresh dialog on recreation, which probably needs a check on the call sites. A test should recreate the host activity while the dialog is open and confirm there is no crash and that only the fresh dialog remains.